The search-result test in MatchVideoTabsTest is unreliable. It waits for a "titleBar2" header anywhere in the SearchActivity and taps the first "titleBar1"/"titleBar2" it finds. The pager also keeps the neighbouring tab's page, which has the same ids, so the test can wait on or tap the wrong tab's header. The test should act only on the page of the requested tab ("集锦" or the other one), and only once that page's header is bound.

Right now the helper builds SearchActivity with "searchTxt" and "jumpTo". It waits until the activity's titleBar2 exists and is shown, then taps rightTxt inside titleBar1 and later inside titleBar2, looking both up from the activity root. Because the pager holds both tab pages, and each probably inflates the same header layout, findViewById returns whichever match comes first in the tree. That may belong to the neighbouring tab. isShown() does not reliably tell them apart either, so the test can open the list for the wrong source.

I plan to scope the lookup to the fragment that owns the requested tab. I will filter the support fragment manager's fragments down to HeadGrid1Fragment instances that have a view and whose "fromSource" argument matches the tab. I take 0 for "集锦" and 1 otherwise, which probably matches how the pager sets it up and needs a check. Inside the waitUntil I capture that fragment's view in a one-element array, and stop once its titleBar2 is present. Both taps then use that captured view, so the first tap and the later one target the same page. Dropping isShown() is deliberate, since what matters is that the header is bound.

Other helpers have the same bound-too-early problem. In HomeTabSupport, rows currently waits on an always-true condition, so it should wait for easyRecycler to exist. CommentHeadTest's openPost should also wait for easyRecycler after the nav tabs appear. The test should pin down that each tab's search leads to that tab's own video and album lists.